Local songs show no cover wherever a cover path is requested, because only online songs carry their own cover path. Local tracks should instead show the picture the user chose for them, or else their album art, so they are not left blank.

Right now, `ImageLoader.getCoverPath` just returns `music.getCoverPath()`. That is null or empty for local tracks, so any caller gets nothing to load. The fallback logic for local tracks already exists in `ArtworkLoader.loadArtwork`. It looks up a user-chosen picture through `PlayerSettings.getArtworkPath` using `AppConstants.keyForType(0)` and the song id. If that is null, it builds a MediaStore albumart URI from the album id. But it posts the result straight to the `ARTWORK` LiveData, so there is no way to get the path without also firing an artwork-change event.

I'll split the path lookup out of `loadArtwork` into a public static method that only returns the string. `loadArtwork` will call it and post exactly what it posts today. Copying the lookup into `ImageLoader` would duplicate the settings key and URI format. Calling `loadArtwork` would wrongly notify observers.

`getCoverPath` should then fall back to this lookup when the song's own cover is null or empty. A non-empty online cover still wins.

Tests should pin three things:
- An online cover path is returned unchanged.
- An empty or null cover gives the chosen picture when one is set, and otherwise the albumart URI for the album id.
- `loadArtwork` still posts a pair whose first value is false.